The view binding classes use unclear names. The constructor parameter for the data binding component is called `ch`, and the null included-layouts constant is called `bindings`, which sounds like it holds view bindings. Readers of DthBinding and its sibling binding classes should see names that say what each value is.

In DthBinding, the constructor takes a DataBindingComponent named `ch`. It passes it to the super constructor and to mapBindings along with root, the slot count 10, a static IncludedLayouts field named `bindings` (always null), and the viewIds table. `ch` carries no meaning. `bindings` is misleading because the value describes included layouts, not the bindings themselves. I am renaming the parameter to `bindingComponent` and the field to `includes`. This is a rename only: the null value, the count of 10, the viewIds entries and the casts by slot number all stay as they are. The existing comments tying slots to casts still apply.

WalletBinding and BillPaymentBinding follow the same pattern, so I am giving them the same names to keep the three classes consistent. Both renames are private or local, so no caller can break. A check that the constructors still compile and fill each field from its same slot is enough.